After a bevel is drawn on a chart background, the pen's width is put back as a truncated whole number, not its original value. A pen with a fractional width, such as 1.5 or 0.5, stays altered for later drawing. The original width should be restored exactly.

The bevel routine in ChartBackground saves the pen's colour and then takes an integer penWidth by casting pen.getPenWidth() to int. The cast is intentional, since the comment says fractional widths are truncated so a width below 1 draws no bevel. The problem is at the end. There the routine calls pen.setPenWidth(penWidth) with that truncated integer, so a caller's 2.5 comes back as 2 and a 0.5 comes back as 0. The colour is restored from its saved value, but the width is not. Anything drawn with the same pen afterwards uses the wrong width.

I'll store the float from getPenWidth() in oldPenWidth before the cast and pass that to setPenWidth at the end. The integer penWidth stays as it is for the bevel logic, so the truncation behaviour does not change. Only the restore changes, matching how oldColor is handled. A test should draw a bevel with a pen of fractional width, for example 1.5 and 0.5, and check that getPenWidth() returns exactly that value afterwards.